In the message notification dialog, the "friend added" section can still show up when the dialog is opened as an agree/refuse, refuse, or agree dialog. That leaves two layouts visible at the same time. Each dialog type should show only its own section, so the user sees one clear prompt.

The setup in MsgNotificationActivity branches on dialogType. For TYPE_AGREE_REFUSE, TYPE_REFUSE and TYPE_AGREE it sets agreeRefuseLayout, refuseLayout and agreeLayout so that only the matching one is visible. None of those branches touches friendLayout, which belongs to the TYPE_FRIEND_ADDED case. So friendLayout keeps whatever visibility it had before. That is probably its XML default, or a value left over if the activity is reused with a different type. Either way, it can appear alongside the intended layout.

The fix that matches the code's existing pattern is to set friendLayout to GONE in each of those three branches, the same way the sibling layouts are hidden. I am leaving the TYPE_FRIEND_ADDED branch alone, and I should check that it still hides the other three layouts. A test should open the dialog with each type and confirm that exactly one of the four layouts is visible.